Splitting a table cell that spans several rows or columns gives a broken table. The resulting cells end up with the wrong colspan, the loop can miss rows the cell covered or step past the table's last row, and new cells are placed one slot too far right. Splitting should keep the table's grid intact.

Three spots in TableCellSplitter look wrong to me. In the column-split branch, when columnExpanded is false the code resets the flag but does not increment cols before calling setColspan. The cell then gets one column fewer than it should, so I add cols++ there. In the row-split part, the loop that walks the following rows runs c from i + 1 while c < i + rows2. I make the upper bound i + 1 + rows2 so it reaches one more row. I also add c < table.getElementCount() so locateColumn is never asked for a row index at or past the table's element count.

Inside that loop, when columnPos > columns, the new cell markup goes in with insertBeforeEnd on cursorCell, and the range starting at its end offset is removed. That nests or appends the new cell after the located one, which shifts it a column right. It belongs before the located cell, so I switch to insertBeforeStart and take the removal offset from the start offset. A test should split a cell with both rowspan and colspan, including one that touches the last row. It should then check each row's cell count, the colspans, and where the new cells sit.